Several Robolectric tests open a home-screen tile the same way. Each reaches into the main screen's ViewPager, takes its first GridView, binds a tile at a hard-coded index, checks its label and clicks it. The steps are repeated in many test classes, and they break whenever the tiles are reordered. Tests should open a tile by its label alone.

Today the test that builds the 园务日志 tab logs in as yuanzhang and casts R.id.myviewpager to a ViewPager. It takes child 0 as a GridView and binds the tile at position 1. It asserts the label 园务管理, performs the item click and builds SchoolManageActivity from nextStarted(). AttendanceTest, MySchoolTest, TransferTest and NoticeTest repeat this with indices 6, 0, 6 and 1. NoticeAuditTest has its own private tile(main, index, name) helper, which also clears pending started activities before clicking.

I want one shared openTile(main, name) on ServerTestBase. It finds the tile by its text instead of by its position and returns the Intent it starts. Finding by label is what every call site really means, and the index only adds fragility. The helper should clear pending started activities first, as NoticeAuditTest's version does. Otherwise a test that opens two tiles could pick up a stale intent. It should fail loudly when no tile matches the label. Tests may also need to look past the first page of tiles; that still needs a look. Moving the per-class text(v, id) helpers into the base class goes with this. After it, the ViewPager and GridView imports drop out of each test, and the existing tests pin down the behaviour.